Outside code has no way to ask whether a task chain is running for a given list id, so it cannot avoid starting or reporting a chain twice. It also cannot log a node lifecycle event without building an args map. Both should be possible, and the running-chain check should be testable.

Today `RunTimeManager` tracks running workers in `mRunningWorkers`, keyed by the chain's list id, since `startNode` stores workers under `getListId`. That map is private, and nothing public reports on it. I will add a small public query that returns whether a key is present. It returns false for a null id instead of calling `containsKey` with null, because some map types throw on null keys; I still need to check which map this is. I am not making it `synchronized` the way `getListData` is, so whether reads are safe depends on the map type, and that needs a look too.

I am relaxing `startNode` from private to package-private so a test in the same package can start a node directly and then query. A test should check three cases: null and unknown ids give false, and an id gives true after `startNode` for that list. It should also confirm whether the id clears once the worker finishes; that depends on the removal path, which I still need to check. Callers will probably want to log events with no extra data. So in `ComputeMonitor` I am adding a public `customNodeEvent` overload that passes an empty `HashMap` to the private one.